When LAST_TWENTY is chosen as the uma setting, games pay out the same uma as LAST_TEN: ±10 at both ends, in both three- and four-player modes. It should award +20 to first place and −20 to last, as its name says, so that final settlements come out right.

In UmaPoint, the array lookup for the three-player branch maps LAST_TWENTY to 10, 0, -10. The four-player branch maps it to 10, 0, 0, -10. Both are exact copies of LAST_TEN, so picking "last twenty" silently behaves like "last ten". It looks like a copy-paste slip. The fix is to give LAST_TWENTY 20, 0, -20 and 20, 0, 0, -20. Those numbers happen to match TEN_UNDER_RETURN. I keep the two entries separate rather than merging the enum values, because they are distinct rules that the user picks by name and could diverge later. CUSTOM and the other presets stay as they are.

Each array still sums to zero and keeps its length of three or four, so anything that indexes by rank should be unaffected. Callers that total final scores probably need no change, but I should check any stored or displayed preset text that describes LAST_TWENTY. A test should pin the arrays for LAST_TWENTY in both modes and check that they differ from LAST_TEN's.